Tapping the app's second launcher icon, the one meant for the HW main screen, opens the regular main screen after the splash. It should open the HW main screen. Separately, relaunching the entry screen within the same process should not leave the app running more than one 1-second clock at a time.

Right now jumMain in LockFirstActivity always starts LockMainActivity, whatever way the activity was launched. The second launcher icon is an alias of LockFirstActivity, so it runs the same code. To route it correctly, I check getComponentName(): when the activity is started through the alias, the class name ends in ".LockFirstActivityHW", and in that case I start LockMainActivityHW. Matching on the suffix spares me from hard-coding the package. I prefer this to adding a second entry activity class, because the agreement dialog, the init and the ad refresh all stay in one place. I also update the class comment to mention the HW path.

The timer is held in instance fields, so every new LockFirstActivity gets its own mTimer and mTimerTask. I make both static so there is a single clock per process. The code that schedules the timer still needs a look, to confirm it cancels any timer already running before it starts a new one. Because the timer now outlives the activity, the test cleanUp has to cancel the static timer through reflection. A test should launch through the alias with an ACTION_MAIN launcher intent and assert that the next started activity is LockMainActivityHW.